Each request sent through config.SendHttp is tagged with a bare number, such as 511 or 200. The handler's switch has to match that same number by hand, and the same code appears in several activities and dialogs. Nothing links a tag to the command it stands for. It is easy to pick a wrong or clashing number, and the handlers are hard to read. The goal is one shared, named definition for each command tag, used everywhere, with no change in behaviour.

Right now sw_powerActivity sends the watt poll with tag 511 and matches `case 511` to call AnalyWatt. It sends the protection-reset switch command with tag 200. The same 511 and 200 are scattered across sibling screens, and so are 201, 202, 204, 205, 206 and 510–516. Only comments (for example, "message 206") say what each one means. A shared set of names under config.cmd keeps the sender and the receiver agreeing on one definition. I want these as compile-time constants (static final ints), because Java `case` labels need constant expressions. An enum or a lookup at runtime would not work in those switches without reshaping every handler.

Every value has to stay exactly what it is now: GET_CUR_WAT is 511, CTRL_SWITCH is 200, and so on. That way the reply routing and any server-side meaning stay unchanged. Local codes such as 1100 and 1011 are not HTTP commands, so they stay as they are. Every SendHttp call and its matching case label should move together so both use the same name, though with the values unchanged a reply still reaches the same case either way. A simple check is to confirm that each constant has its old value and that no two constants share a value.